The default branch of the view-model factory casts the search factory provider's result to the old search factory type, and that type no longer matches what the provider returns. Search view-model creation would therefore fail at the cast, and it needs to go through the current holder type.

In the default branch, ViewModelFactory gets searchFactoryProvider from the AppComponent reached through SearchNavigation's searchRepository. It casts the result to SearchModelFactory, then reads root.component to obtain the AppComponent that supplies the search view model's dependencies. The object behind that provider is probably now the generic root-reference holder, RootRefW. Sibling factories are moving the same way: StreamViewModelFactory now casts to RootRefT and RootRefU, and SchedulingViewModelFactory casts to RootRefV. If the cast stays as it is, it would throw at runtime, or the code would not compile once the old class is gone.

The fix is to change the import and the cast target. I keep the same field path, .root.component, so everything downstream stays untouched. The sign-in and sign-up branches still cast to their own factory types, and I leave them as they are. I still need to confirm that RootRefW exposes a root field whose component is an AppComponent. A test should build the default variant and check that the search view model gets built without a ClassCastException.